XxcssScmCountryObjType's equals treats any non-null object with a matching hash code as equal, even one of another class or with different data. Equality should depend on the type and on countryCode and countryDescription, so collections and comparisons behave correctly.

Today equals returns true for any non-null argument whose hashCode matches this one's. The class of the argument is never checked, so an unrelated object that happens to share a hash counts as equal. Two instances with different countryCode or countryDescription also count as equal whenever their hashes collide. That breaks the equals contract and can make sets and maps lose entries. The same pattern sits in many sibling value types, and I am fixing them consistently, each comparing its own fields.

I will check the argument with instanceof, which also rules out null. Then I compare countryCode and countryDescription with null-safe equality. hashCode stays as it is; I still need to check that it draws only on these two fields, so that equal objects still hash alike. Tests should cover null, an object of another class, both fields null, one field differing, and equal values.